The one-shot shift detail screen has fallen out of step with the shared code it depends on. The base activity's progress-dialog calls, the colour repository, the error response object, the salary and allowance view listeners, the dialog helper and the edit-fragment base class have all had their method names aligned, and this screen still uses the old names, so it no longer builds. Bring the screen in line with the current names so it compiles again. Saving, error dialogs, salary pickers and closing the screen should behave as they do today.

Right now the screen saves its colour last. It disables the complete button, shows a progress dialog and observes a colour request on the repository. In handleColorResult it caches the colour and confirms on success. On failure or cancel it re-enables the button. In every case it hides the dialog. A failure whose error body has status "101" gets its own error dialog that can't be dismissed by tapping outside or by back. Everything else goes to the shared API error handler. The salary, payday and transportation rows open dialogs through listener callbacks, and the night salary and overtime rows open the salary setting detail screen. A disabled shift loads its detail before the salary views are filled, and the finish path runs a pre-finish hook before it sets the result intent.

Nothing about that behaviour needs to change. The shared pieces have been renamed and this fragment still calls the old names. The activity's progress methods are now showDialog and dismissDialog. The repository's request method is saveColor(fragment, kbn), next to the single-argument saveColor that caches a code. The error DTO exposes getStatusCd() rather than a bare field. The view listeners use onSalaryClick, onPaydayClick, onNightSalaryClick, onOvertimeClick and onTransportationClick. The base class offers loadScheduleDetail, and the pre-finish hook is refreshWidget. The sibling ShiftCreateOneShotFragment and ShiftDetailFragment are being moved to the same names, so following them keeps the three screens consistent.

I'm renaming call sites rather than adding forwarding methods or old-name overloads to the shared classes. Compatibility shims would leave two names for the same thing, and the other screens are being moved off the old ones too. The listener methods carry @Override, so if I get a name wrong the compiler reports it instead of leaving a callback that never fires.

Two spots need more than a mechanical swap. First, the dialog helper calls. The salary and transportation pickers passed a tag and the payday picker did not, and all three now go through showIfNotShowing. That name suggests it guards against a second copy of the dialog, which would be a small behaviour change on a double tap. I still need to check it, and to check that the two-argument form picks a sensible tag for the date picker. Second, refreshWidget should do exactly what onBeforeFinish did before the result intent is set. It probably refreshes the home widget, but that needs a look. I also want to confirm that saveColor with a String and saveColor with a fragment and kbn resolve to different overloads. The success branch needs the cache write, and the save path needs the network call that returns LiveData.

The null check on the error body stays in front of getStatusCd(), so a null error response still goes to the shared handler. The cast of the failure exception to ApiException is unchanged. The button is still re-enabled only on failure and cancel, never on success, because success closes the screen.

A test should cover the colour result paths. Success saves the colour, confirms and dismisses the dialog. Failure with status "101" shows a non-cancelable dialog. Failure with another status, or with a null body, reaches the shared handler. Cancel re-enables the button and dismisses the dialog. Each listener callback should open its dialog or detail screen. A disabled shift should trigger the schedule detail load, and an enabled one should go straight to onShiftSaved.